The error handling in RefreshTokenCallback collects the colon-separated parts of a TOO_MANY_ATTEMPTS_TRY_LATER message in a raw List and casts each element back to String. This produces unchecked warnings and clutter. The code should be type-safe and behave exactly as it does now.

When a message starts with TOO_MANY_ATTEMPTS_TRY_LATER, the code splits it on ":" with a StringTokenizer. It puts each token into a raw List backed by a raw ArrayList. It then builds a Status with code 17010, using the second part if there is more than one and the first part otherwise. Because the list is raw, both branches need an explicit (String) cast, and the add call is unchecked. I want to declare the list as List<String> with a diamond ArrayList, so the casts go away and the compiler checks the element type. The same cleanup is happening across the other callbacks, such as the provider and user lists.

Behaviour has to stay identical. That means the parts.size() > 1 choice and code 17010 stay as they are, and so does the break. The tokenizer drops empty tokens, and that is unchanged too. Every case reaching this branch starts with the prefix, so the list always has at least one part. A test should pin three cases: a bare TOO_MANY_ATTEMPTS_TRY_LATER gives the whole message, a message with a suffix after the colon gives only the suffix, and both cases use 17010.